The intro sign-up screen, and the sign-in fragment alongside it, still refer to their view-binding classes by the old activity-first/fragment-first names. The bindings now follow a feature-first naming scheme, so these screens no longer build. They need to use the current binding names so the onboarding flow compiles and works again.

In IntroSignUpActivity, the binding delegate looks up the static bind(View) method on ActivityIntroSignupBinding through reflection, invokes it with a null receiver on the root view, and casts the result. The method name is only a string, but the class literal and the cast both name the binding type, so a renamed binding breaks compilation here. The generated bindings are now probably named feature-first, so I swap in IntroSignupActivityBinding for the import, the class literal and the cast. I keep the reflective call rather than switching to a direct bind call. That limits this work to the rename and leaves behaviour as it is.

SignInFragment needs the same rename, to IntroSigninFragmentBinding, in four places: the import, the generic argument to IntroSignInFragmentBase, the binding property type and the reflective call. It still passes LayoutIds.fragment_intro_signin, so I need to check that this id still names the right layout. Because the lookup is reflective, a wrong method name only fails at runtime, so a test should open both screens and confirm their views bind.